The record page response exposes its three counters under opaque names, statistic1 through statistic3. Callers such as the customer query task cannot tell which tab count each one feeds. The fields should carry names that say what they count (shares, applications, claims), so tab wiring stays readable and hard to mix up.

Right now RecordPageResponse reads "snum1", "snum2" and "snum3" from the JSON with optInt, so each falls back to 0 when missing or not numeric. It stores them in public ints named statistic1, statistic2 and statistic3. CustomerQueryTask passes them in that order to setTabCounts, and even its comment can only say "statistic1 to statistic3". Nothing in those names says which tab each value belongs to. That makes swapping two arguments easy and hard to spot. I'm renaming the fields to shareCount, applyCount and claimCount, in that order. The JSON keys and the parsing stay exactly as they are, so the wire format and the fallback to 0 don't change.

Because the fields are public, every reader has to be updated in step. CustomerQueryTask's call and its comment change with this rename. I still need to search the project for any other use of the old names. A test should feed JSON with distinct values for snum1, snum2 and snum3 and check that each lands in the matching renamed field. It should also check that missing keys give 0.